Two things in the file browser do not behave as expected. When I pick an app from "Open with", the file name can get mangled: a text file called "to do #1.txt" reaches the viewer with a cut-off path. Audio and video files do not go to the app I picked at all; the system is free to resolve the view request to something else. Separately, after choosing a sort order, the list appears to be reordered from the background worker instead of the UI thread. The chosen app should receive the whole file path, and sorting should update the list only on the main thread.

Today the Open With path in TargetAppFinder builds the text-file URI by gluing "file://" onto the absolute path and parsing the result. A name with a '#' gets split, and the part after it is treated as a fragment, so getPath() on the received data is truncated. Spaces and other reserved characters are not encoded either. The other branches already use Uri.fromFile, so I use it for text too, in both places the plain-text intent is built. For the chosen-app flow, the text, AUDIO and VEDIO branches each replace the launch intent with a fresh ACTION_VIEW intent and never set a package. The existing comment even says the chosen package is not carried over, so whatever starts is up to resolution.

I keep each new view intent to resolveInfo.activityInfo.packageName with setPackage instead of setComponent. The resolveInfo probably comes from a launcher query, and the activity it names need not be the one that declares a view filter for that MIME type. Restricting by package keeps the user's choice and still lets that app pick its own handler. The comment above the AUDIO case needs rewording to match.

For sorting, the observable problem is timing. Once the dialog's negative button click runs on the main looper and the worker has had time to finish, the adapter should still hold the old order, "[empty, sub, notes.txt]". The new order, "[notes.txt, sub, empty]", should appear only after the main looper runs the posted update. My guess is that the worker currently pushes its result into the adapter directly. That path still needs a look, and the update has to be posted back to the main thread.

The tests should pin these down. For sorting, a test runs only the click task, sleeps, asserts the old order, then waits for the new one. For Open With, a file named "to do #1.txt" and an mp3 each go to a separately installed app. I check that the started intent's package matches the chosen app, and that the data path equals the full absolute path or Uri.fromFile of the song. The player also needs a main/launcher filter, probably because the finder only offers launchable apps.